The open-voting results screen and the rank-choice screen seed their state observers with the LiveData object itself, not its current value, so the initial state is a type that matches nothing. The results lists also draw a divider after the last winner and the last purchase option. Seed observers with the actual current state, and show dividers only between rows.

Right now BallotOpenVotingResultsView calls observeAsState with openvotingwinnersUIState as the initial value. That makes uistate the LiveData object until the first state is posted. It matches none of the `when` branches, so the screen renders nothing for that frame, and the existing comment even admits it. RankChoiceScreen does the same with votingUIState. Passing `.value` instead seeds the observer with the real current state, or null if nothing has been set yet, so the types line up. A state that still matches no branch falls through and renders nothing, which I keep and describe plainly in the comment. I also reword the comment above the initial value. The other changed files probably repeat this pattern and need the same treatment.

In ShowTops, the divider check `index < winners.size` is true for every index, so a Divider follows the last row too. The nnSkus list has the same check. Comparing against `size - 1` keeps dividers between rows only. A test should assert n−1 dividers for n items and none for a single item, and it should check that a state already set is what renders first.